The BMI card in the health section does not build, so it cannot be used. Several of its calls use short method names such as `r` and `l` on RxJava and EventBus objects, and it calls unit helpers on `UnitUtils` in a form that does not resolve. As a result, the card cannot show height, weight and head-circumference unit labels. It cannot load the latest BMI, and it cannot tell the health screen to reload after a BMI or target is saved. The card should compile again and do all three. Nearby growth, history and account screens have the same problem and need the same repair.

The BMI view holder builds its labels by joining a resource string with a unit taken from `UnitUtils`. It calls `getUnitCmWithIn()` and `getUnitKgWithPounds()` directly on the type name. It does this in `setUIText` and again for the target height and weight texts. It loads the last BMI with `loadLastBMI(BaseEncodeRequest(request))`, pipes that through `.r(ResponseDecoder())` and subscribes on the IO and main schedulers. After a save succeeds, in both the target dialog callback and the plain BMI callback, it calls `EventBus.getDefault().l(ReloadHealthEvent())`.

None of these calls match APIs I can rely on. The single-letter names `r` and `l` are unclear, and neither is part of the public RxJava 1 `Observable` or EventBus surfaces. The decoder step is meant to turn the raw response into `InfoModelDecode<Bmi, LoadLastBmiRequest>` for the subscriber, and in RxJava that is `map`. The reload step is meant to broadcast `ReloadHealthEvent` to whatever listens for it, and in EventBus that is `post`. For the unit helpers, other code in the project already calls them as `UnitUtils.INSTANCE.getUnitCmWithIn()`, for example when it sets the right-hand text of the height input in `CreateSubAccountActivity`. So `UnitUtils` probably exposes its helpers through an `INSTANCE` holder rather than as members callable on the type name.

I could add local extension functions named `r` and `l` so the current call sites compile unchanged, but that would hide the real operations behind meaningless names. Writing `map`, `post` and `UnitUtils.INSTANCE` directly keeps this holder consistent with the rest of the codebase and makes the intent readable. I am not changing any behaviour around these calls. The scheduler setup, the `Subscriber` type, the ignored `onFailed` and the "no current activity, no dialog" guard all stay as they are.

A few edge cases remain. If `mResource` is null, the interpolated labels still render the literal `null` before the unit in brackets; I leave that alone because this work is only about getting the right calls in place. The target height and weight still fall back to `R.string.nullAvailable` when `heightTarget` or `weightTarget` is null, so the unit is only appended when there is a value. Each successful save posts exactly one `ReloadHealthEvent`, and failures post nothing, so any subscriber should reload once per save.

The same repair is needed wherever these calls appear. `GrowthTargetDetailViewHolder` sets its birth and parent unit labels through `UnitUtils`. `BmiHistoryAdapter` builds its row labels the same way, and its `ViewHolder` overrides `getContainerView()` where `BaseViewHolder2` probably expects a `containerView` property instead. `ManagerAccountDialog` uses `j`, `p` and `r` where it means `isRegistered`, `register` and `unregister`, uses `.r` for `map`, calls `Sound` without `INSTANCE`, and sets `selected` where the model probably uses `isSelected`. `CreateSubAccountActivity` needs `Observable.just` and `map`, `Intrinsics.areEqual`, and the `media.CameraImage` type with `getPath()`. Other files probably need a look for the same patterns.

A test should check three things. First, the height, weight and head-circumference labels end with the unit returned by `UnitUtils.INSTANCE` in brackets, and the target texts show the unit without brackets. Second, a stubbed `loadLastBMI` response reaches the subscriber already decoded by `ResponseDecoder`. Third, both success callbacks post a single `ReloadHealthEvent` on the default EventBus while failures post none, and register/unregister pairs stay balanced in the dialog and activity.